The office-area check crashes on devices whose radio reports a non-GSM cell location, such as CDMA, because it assumes a GSM location. It also behaves badly when the server returns an empty cell list: the follow-up check finds an empty table and starts another download. In both cases the device should simply count as out of the office area.

In OfficeAreaHandler.performAreaCheck, once coarse location permission is granted, I cast the result of mPhoneManager.getCellLocation() straight to GsmCellLocation. Any other CellLocation subclass, CDMA for example, throws a ClassCastException. The fix is to read it as a plain CellLocation and assign mActualCell only when it is an instance of GsmCellLocation. Otherwise mActualCell stays null, and the existing logic already treats a null cell as out of area. NetworkChangeReceiver has the same cast and needs the same guard. Its null branch already calls setInAreaValue(false), so there only the cast needs to change. Catching the exception would also stop the crash, but an instanceof check states the intent and does not hide other errors.

In the JSON result path, I rewrite the cell table, reload favourites and then call performAreaCheck again. When values is empty, that check hits an empty table, which triggers a fresh download, so the cycle never settles. I will call performAreaCheck only when values.length > 0, and otherwise call mParent.setInArea(false) directly. The tests should cover two cases. A CdmaCellLocation from the shadow telephony manager should leave inAreaUfficio false. An empty JCellsResponse fed to setJsonResult should record out of area and not start another download.